The two shake detectors in the weaponshow activity are named sc1 and sc2. The names don't say which detector is which, so readers of the activity and its tests have to dig into each body to find out how it works. Each name should state the detector's method.

sc2 is the detector that onSensorChanged calls. Its doc says it fires one round per shake and refills the counter to mDanrong when a shake comes with the counter at 0. sc1 is the older one. It samples at most every 200 ms, works from speed, and ignores shakes while the player reports a sound is playing. The test drives sc1 directly, where a change of 15 over 250 ms gives a speed of exactly 600. I rename sc2 to shakeByAcceleration and sc1 to shakeBySpeed, because those names match what each one computes. Adding comments instead would leave call sites like the test still unclear.

This is a pure rename, so behaviour must not change. sc1 stays public because the test calls it, and sc2 stays private. The onSensorChanged call site and every test call to sc1 must be updated. Any other references to either name probably need a check too. The existing olderShakeDetector test already pins the behaviour: rounds go 4 then 3, there is a 100 ms vibration, and no firing happens while the sound plays. So it only needs the new call name.